Room actions saved from the room form reach the server damaged when staff type certain characters. An observation such as "Avisar a O'Neill & Co, 2 toallas" arrives cut short or mangled, so the server stores the wrong text. The same can happen to any free text or identifier put into the queued request addresses. These addresses should also use the https scheme, as the other screens are moving to. Separately, opening the room form when no configuration row exists should not crash. Typed text must arrive on the server exactly as entered.

Every action in the room form (range, observation, clean/dirty state, "No Molestar" and its deletion) builds one long address. Its query carries a vars parameter of colon-separated key:value pairs joined by '@'. That string goes to db.insertUrl and is sent later by the queue. Right now each user value is wrapped in TextUtils.htmlEncode. That is an HTML escape, not a URL escape. It turns '&' into an entity that starts with '&' and ends with ';', and it turns the apostrophe into a numeric entity that contains '#'. Inside a query string, the '&' splits the parameter and the '#' starts a fragment. So the server gets vars cut off at the first such character, and the observation arrives broken. Spaces, '@' and ':' pass through untouched, so a stray '@' in an observation could also break the pair structure of vars.

The fix is to percent-encode each value. I'll use URLEncoder.encode(value, "UTF-8"), the same call the other forms and the partes task are moving to. It encodes '&', '#', '@', ':' and the apostrophe, and it writes a space as '+'. Uri.encode would write a space as %20 and would fit Android too. But one encoder across all screens keeps the server's decoding the same for every action, and a PHP query parser probably turns '+' back into a space. Building the address with a URI builder would not help much, because vars is a custom format that is assembled by hand anyway. Only the encoding of each piece is wrong.

I'll change the encoding in the same places htmlEncode is used today and leave the other fields as they are. In the range and observation actions that covers emp, cnt and the typed text. In the state and "No Molestar" actions it covers emp and id, and there cnt stays raw. Values like apikey, psw and nuevoEstado keep their current form. The test and real branches differ only in modo, so both must get the same edit. Since every one of these literal addresses is being touched, I'll switch the scheme to https here as well. That matches the other screens and the test's expected address. With htmlEncode gone, the TextUtils import is no longer needed and java.net.URLEncoder comes in.

The permission check at the top of onCreate indexes configs[0]. If getConfig returns an empty list, that throws before the form can even close. Using firstOrNull with safe calls on perfil makes a missing configuration fall through the check, so no crash. The form still finishes early for a profile starting with "S", as before. Whether the rest of the form copes with no configuration still needs a look.

Because the values are now percent-encoded, whatever consumes the queued addresses must send them without encoding them again and without HTML-decoding them. I need to check the queue sender. The expected addresses in the main-screen tests also have to move to https and to URLEncoder.

The test should queue an observation with both an apostrophe and an '&', built the way this form builds it. It should run the send queue and assert that the server's OBS equals the original text exactly, and that a second queued state change lands as "Limpia". That pins both the encoding and the https address shape that the helper in the test expects.